The review list only ever holds titles that are already due. When few or none are due, the list comes up short or empty, and the learner has nothing to review. The list should fill up to the requested count. The overdue titles come first, then the ones that fall due soonest after them.

Right now wordsForReview asks LitePal for the rows of the given line whose next_time is at or before the current time, ordered by next_time. It adds their titles to items until items holds count entries. Anything not yet due is never considered. So when a user has reviewed recently, the list stays below count even though there are tracked titles that could usefully be shown. I want to drop the next_time bound and query every row of the line, still ordered by next_time. The due rows then sort first, the nearest upcoming ones follow, and the existing size check stops the loop at count. This keeps the due-first priority with no second query or merge. The skip for titles already present in items probably stays as it is, but I should check it.

Edge cases: items may already be at count, or the line may hold fewer rows than count. In both cases the loop should end cleanly.

A test should pin down the exact order with mixed past and future next_time values, the top-up to count, and that titles already in items are not duplicated. The Javadoc needs rewording to describe the new behaviour.